Several screens, including Post_Video_A and the report and background-verification screens, each build their own Volley request queue the first time they make a call and stop it when the screen is destroyed. Every such queue starts its own set of worker threads and its own cache, so opening these screens multiplies threads and resources. Stopping the queue in onDestroy can also drop a request that is still in flight. These screens should send their network calls through the single request queue the application already keeps, rather than each owning a queue.

Post_Video_A keeps a requestQueue field. A private getRequestQueue creates it lazily with Volley.newRequestQueue(Post_Video_A.this), and onDestroy stops it. Both EventstatusupdateapiTask and the video API call take their queue from getRequestQueue, add the StringRequest, remove the URL from the cache and turn caching off. The report screens and BackgroundVerification do the same thing with a HurlStack. BackgroundVerificationType goes further and cancels every request before stopping its queue. Each queue is kept in an instance field and spins up its own dispatcher threads, so a queue is created per screen instance. The app already reaches MyApplication.getInstance().getmRequestQueue() from other code, so there is one app-wide queue I can use.

My plan is to remove the field, the getter and the stop logic in onDestroy, and have both call sites fetch the shared queue. onDestroy stays in place but only calls super. I considered keeping a per-activity queue and just tightening its lifecycle. That still leaves duplicate thread pools for no gain. Stopping the shared queue from an activity would be wrong, since it would break every other screen. With a shared queue, nothing in Post_Video_A cancels its requests when it is destroyed, so the response listeners can run after the activity is gone. That was already possible before, because a stopped queue does not guarantee that delivery is skipped. If it turns out to matter, tagging the requests and calling cancelAll(tag) would be the right scoped fix. The cache-remove and setShouldCache(false) calls now act on the shared cache, and they only touch these specific URLs.

The Volley import and, in the other files, the HurlStack import become unused, and MyApplication needs to be imported. The same rewrite applies to the other activities listed. Tests should check that both calls go through the application queue, that destroying the activity leaves that queue running for other screens, and that the retry and no-cache settings are still applied.